The multi-role task holder in the bridge package is very hard to read. It implements interfaces, calls methods and casts fields to types that all have one- or two-letter names, so nobody can tell from the code what a secure-storage migration callback, a request builder, an audio-focus listener or a method-channel registration is doing. I want the holder to say plainly what it works with (HTTP requests, headers, Kotlin callbacks, injected providers, platform channels, success and error results) without changing any behaviour, so that maintainers and the new tests can follow it and use it.

Right now the holder implements `o`, `H4_2`, `h1.d_2` and `l2.b_2`. Its success and failure hooks are `c(Object)` and `i(Exception)`, and the migration result it forwards to is a `W1.i` that it calls with `c(null)` and `i(e)`. The request-building role casts `owner` to `X4.n_2` in `build2()`, takes an `od` body in `setMethod`, and asks `T2.H4_2.a(str)` whether the method allows a body. The audio-focus role takes a `U3.a_2` and an `O.b_2` and calls `.b()` and `.a(Boolean)` on them. From these names alone I can't tell what any branch actually does, and that is the whole problem.

Reading the call sites shows what each type really is. The `c`/`i` pair is a success/error callback, so I'll name that interface `ResultCallback` with `onSuccess` and `onError`. The migration result uses the same contract, so the holder both implements it and forwards to it. `get()` feeding `Executor`, store and guard dependencies into a constructor is a dagger `Factory` over `javax.inject.Provider`s. The request side is okhttp: `HttpUrl` for the URL, `RequestBody`, `HttpMethod.permitsRequestBody`, and a `Headers.Builder` for the header cache. The dialog callbacks are Kotlin `Function0` and `Function1`. The kind-8 constructor wraps a `ChannelMessenger` in a `PlatformChannel` and calls `setMethodCallHandler`. Its null checks become `Intrinsics.checkNotNullParameter`, and the parameter names "activity" and "messenger" stay the same.

I could add readable wrappers around the old types and leave the signatures alone. That would just add a second layer to learn, though, and other classes already import `app.bridge.ResultCallback`, `ChannelMessenger` and `PlatformChannel` directly. So I'll change the signatures themselves. Because of that, every implementer and caller of the old success/error interface, and every creator of the kind-0, kind-8 and kind-11 holders, has to move in step. That part is probably mechanical, but I still need to check it across the project.

There are a few details I have to keep exact. `onSuccess` currently passes `obj` through `B.a_2.x`. I'll cast it to `BiometricPrompt.AuthenticationResult` instead, which probably makes the same assumption about the argument. Then it reads the result from `listener` and the storage from `focusRequest` as before. The migration still switches `storage.d` only after re-encryption, and reports failure through the result while the previous cipher stays in use. `appendText` becomes a call to `Headers.Builder.removeAll`, which is what the old `i` maps to. The name looks at odds with that, but I won't change behaviour here. The default constructor still sets "GET" and an empty header builder.

The branching in `onDialogClick` has to stay as it is. -2 invokes the loss callback with TRUE, -1 invokes it with FALSE, 1 calls the gain callback, and any other value does nothing. `setMethod` keeps its order of checks and its messages: "method == null", "method.length() == 0", and "method X must have a request body." for POST, PUT, PATCH, PROPPATCH and REPORT when there is no body. `build2()` still throws "url == null" when `owner` is unset.

Tests should pin down the behaviour that the renaming must not disturb. The kind-8 holder should register its handler on "online.getfate/wish_exports". `onError` should pass on an exception whose message is "Migration cancelled: Biometric authentication failed" and whose cause is the original. A successful migration should report `onSuccess(null)`. Tests should also cover the `setMethod` rejections with their exact messages, `build2()` failing without a URL, and the three dialog-button outcomes. The factory's `get()` should build its scheduler from the five providers in the same order.